The streaming service's PC mouse, keyboard, trackpad and input-focus event streams can now carry null values, so the connection interactor no longer matches the non-null event streams it promises its consumers. Those consumers should keep receiving only real events, in the order they arrive, without every collector having to handle nulls itself.

Today ConnectionInteractor passes rdssAPI.streamingService.pcMouseEvents, pcKeyboardEvents, pcTrackpadEvents and pcInputFocusEvents straight through as Flow<PCMouseEvent>, Flow<PCKeyboardEvent>, Flow<PCTrackpadEvent> and Flow<FocusEventInfo>. The streaming service now probably exposes these as flows of nullable elements, likely because its underlying IPC types moved along with the runtime IPC package changes elsewhere. The declared types then no longer line up. Making the public properties nullable would push null checks into every collector. Forcing values to non-null with !! would crash on the first null. Dropping nulls with filterNotNull at this boundary keeps the interactor's contract unchanged and is the smallest fix. I need the kotlinx.coroutines.flow filterNotNull import.

userActivityEvents stays as a plain pass-through, but I should confirm its source type is still non-null. One edge case needs a look: if a null ever meant something, such as a reset or a focus loss, filtering it away silently drops that signal. A test should feed a fake streaming service a sequence with nulls mixed in. It should then check that collectors of each of the four flows see only the non-null events, in their original order.